The binding classes register their views in `sViewsWithIds` under hardcoded numeric resource ids, such as 2131231024 for the logo image. These numbers are only valid for one particular resource build, and they break silently when ids get renumbered. The mappings should refer to the named `R.id` entries, so they stay correct and can be read.

In `ActivityWelcome363BindingImpl` the static block fills `sViewsWithIds` with two raw integers, 2131231024 for slot 1 and 2131230844 for slot 2. The comment says slot 1 holds logoImage and slot 2 holds contentLayout, and slot 0 is the root. Nothing in the code ties those integers to the actual views. When aapt assigns different ids, `mapBindings` finds no match and the fields stay null. I want `R.id.logo_image` and `R.id.content_layout` in their place, with the slot numbers unchanged, and this file then needs to import `com.landeria.ditu.R`.

The same pattern runs through the other binding impls (web, share, compass, map, mine, list fragments and more), so I am converting all of them together, not just this one. A test should inflate the welcome layout and check that both bound fields are non-null. I also need to confirm that the `R.id` names really exist in the layout XML.